Applying an update goes wrong in two ways. When one update file's name is the tail of another's (an unchanged `lib/renew.jar` next to a new `lib/new.jar`), the new file's contents also overwrite the unrelated file, so the installation ends up with the wrong file. And an update whose digest has a blank line, or does not list `digest.txt` itself, is not recognised or applied. Every file should land only at the exact path its digest entry names, and such digests should still give a working update.

The copy step in `Updater` walks every file under the update folder and, for each one, loops over the keys of the latest digest. It treats a key as a match when `filePath.contains(copyFile.getName())`. That is a substring test on the bare file name, so `new.jar` matches both `lib/new.jar` and `lib/renew.jar`, and the new file gets copied over the unrelated one. Folder placement is also ignored: a file sitting at the update root as `new.txt` still matches a `data/new.txt` entry.

I will replace that test with an exact comparison. The file must equal `new File(IConstants.USER_HOME_UPDATE_DATA, filePath)`. I could tighten the substring check instead, for example by matching on the path suffix after a separator. But that still guesses, and the digest key already gives the exact relative path, so resolving it against the update root is the clear rule. The catch is that the update folder now has to mirror the digest layout. The existing `failedCopyRestoresTheApplicationFromTheBackup` test moves the jar to a root-level `new.txt` while the digest says `data/new.txt`. That only worked because of the loose match, so the test has to move the file to `data/new.txt`.

Digest parsing is the second problem. `DigestReader` splits each trimmed line on `=` and reads index 1 without checking. A blank line yields a single element, so reading index 1 fails. I will skip entries with fewer than two parts, and move the reader into try-with-resources so it gets closed. Because the reader can probably still return null when it fails, `isUpdateAvailable` should check both digests for null, log the problem and return false rather than crash. While I'm there, `closeLogFile` should run on every path that returns false, not only on the corrupt-download branch.

A digest that does not list `digest.txt` is the last case. The update's own digest file is still a real file in the update folder. If it is left out of the expected set, the check on found versus expected files probably stops agreeing, and the new digest is never copied into the application. I will add `digest.txt` with an empty checksum when it is missing, both in `isUpdateAvailable` and in the perform step. The empty checksum should mark it as changed so it gets replaced.

The tests need to pin down three things. In the main scenario, add `lib/renew.jar` unchanged in both digests and assert it keeps its own contents after the update. Add a test whose latest digest swaps its self-entry for a blank line. It should check that the update is reported as available, that it is applied with exit code 0, and that the application ends with version 2.0 and that exact digest text. The reworked failed-copy test also has to keep restoring from the backup.